Selecting a row in the Favourites or Recent group should replay that programme from the archive. Today these rows seem to behave like ordinary channel rows, and the group views themselves need a closer check. Favourites should hold programmes from several channels and survive a new login. Recent should list watched archive programmes grouped by day and draw without trouble on a 960×540 screen. Up/Down in Favourites should wrap around cleanly. Programme titles that contain an apostrophe should be stored and read back intact. These groups exist so viewers can return to a programme, so each row must actually play it.

In ChannelsActivity, playChannel treats whatever it receives as a live channel. It sets currentChannel, resets duration and writes the position and number into infoView. The rows of the favourite group (code 5675) and the recent group (code 5677) are Channel objects too. They carry a start time, an end in getTimestamp and the programme title in getCategory. So clicking such a row probably ends up tuning the channel live instead of requesting the archive stream at the programme's start. The tests I have never click a group row. The favourite test only checks that a single programme appears, persists across login and can be un-favourited. The recent test only checks a count and the start time and channel id of one item.

To fix this, playChannel needs to recognise a group row and send it down the archive path that the guide already uses. Its channel id is the same as a real channel's, but it is not the object manager.findChannelById returns. When the current group is 5675 or 5677 and the two objects differ, I build a Program from the row's start, timestamp and trimmed category. Then I call showGuideOf on the real channel and openProgram with parentalCode, and return early. I prefer this to teaching the list's click handler about groups, because every route that plays a row passes through playChannel. It also reuses openProgram, so the parental check and stream request stay in one place. The title needs trim() because the recent row text ends in a space.

The old helper playYesterdaysEveningNews is hard-wired to channel 101 and date position 12. It can't set up programmes on two channels. I am replacing it with playFromArchive(channelId, daysAgo, row). It first waits until the guide shows the expected channel by checking the first program's getAlarmTime. Then it clicks date position 13 − daysAgo and the given guide row. It reads that row's start time and waits for a stream request with that time, and returns the start so callers can wait for a replay. Since one stream can be requested more than once, I count requests with Collections.frequency and assert the count goes up, not just that it exists.

The favourite test now favourites yesterday's row 3 on 101 and the row 2 from two days back on 102, then logs in again. It checks that both rows render as "18:00 - 18:00 - Evening News" and "20:00 - 20:00 - World Review". The group has no heading row, so Up from position 0 must land on 1 and Down from 1 back on 0. Clicking row 1 must request the World Review stream again. Un-favouriting must leave one row whose category is Evening News.

The recent test watches archive programmes on two channels and a live channel 3, then expects four rows. Row 1 reads "18:00 - 21:30 | Evening News " and item 3 belongs to 102, which probably means day headings sit between them. Heading rows are the risky part of drawing. So I run that test with GraphicsMode NATIVE at w960dp-h540dp, idle the looper and draw the decor view into a bitmap. That way layout and rendering of mixed rows actually happen. Then clicking row 1 must replay the news.

Finally, the store test switches its title to "Farmer's Hour" throughout. It also checks that getProgramList returns that title, because an unquoted apostrophe in a stored title is an easy way to lose or break an entry.